The auth use cases call the shared error factories with mismatched argument names, and this one no longer matches what `UseCaseResult.error` accepts. That breaks the build. SendPasswordResetUseCase should compile against the current factory signature and keep its existing fallback-to-general-error behaviour.

Right now SendPasswordResetUseCase builds its failure result by calling `UseCaseResult.error(errorMessage = ...)` in two places. The first is when the client response is not successful: it uses the response's `errorMessage`, or `AuthErrorCode.GENERAL_AUTH_ERROR.errorMessage` if that is null. The second is the catch block for any thrown Exception, which always uses the general auth error text. The named argument `errorMessage` no longer matches the factory's parameter. The other use cases pass `errorMsg`, `msg` or `errorMessage` to the same call, and they are being moved to `message`, so `message` is probably the parameter name now.

I can either rename the argument or pass it positionally. Renaming to `message` keeps the call readable and matches the other use cases. Nothing about the behaviour changes: the fallback and the exception path produce the same strings as before. The sibling use cases need the matching fix, while the `Resource.error` calls in GetCognitoTokensUseCase move from `message` to `title`, `msg` and `data` instead. A test should confirm three things: a failed response with a message surfaces that message, a null body gives the general auth error, and a thrown exception gives the general auth error.